The lane y-positions (100, 175 and 250 for three roads, 120 and 220 for two, 140 for one) are typed out as bare numbers in several places. That includes the ability loading code for lightning objects and magnetic snapping, and enemy creation. Retuning a lane means finding every copy, and if one is missed, abilities and enemies stop lining up on the same road. The stage-2 tower damage multiplier is also a bare literal. I want these values defined once and shared, with exactly the same in-game positions and damage as today.

Today the ability loading code places the three columns of lightning objects by index: i of 0 gives y 100, 1 gives 175, anything else gives 250. The magnetic-ability placement appears twice, once keyed on GameScreen.battleScreen.maxRoad and once on background.maxRoad. Each copy picks roadMagnetical and yElementMagnetical from the touch y. One road gives 140. Two roads split at y < 220 into 120 or 220. Three roads pick 250 when y > 250, 175 when y > 175, and 100 otherwise. CreateEnemy repeats the same lane values as float literals, keyed on road rather than touch y. Nothing enforces that these copies agree, which is the real problem.

I'll introduce one named value per road-count and lane pair, so the naming itself says which layout each belongs to. Then I'll replace every literal lane y in the ability loader and in CreateEnemy with those names. The 1.5f stage-2 multiplier in EntityPlanet.getTowerDamagePerSecond gets the same treatment, since it is another tuning knob. Each file needs the new import. A single shared holder beats per-class private fields, because the point is that enemies and abilities read the same numbers.

I'm deliberately not touching the branch thresholds (y < 220, y > 250, y > 175). They decide which lane a touch falls into, while the new names describe where a lane sits. Each of them happens to equal a lane value, but tying them together would change snapping behaviour if a lane moves, and that is a separate decision. The shape of each branch and the order of the roadMagnetical assignments stay as they are. The default branch in CreateEnemy, which keeps the previous yElement, also stays as it is.

Types need care. CreateEnemy assigns to a float and currently uses float literals. In the ability loader, y and yElementMagnetical take integer literals, but I still need to check their declared types. Whatever type I give the shared values has to assign cleanly to both without an explicit cast, and without losing precision if a lane is ever given a fractional y. The multiplier must stay a float so the (int) cast in getTowerDamagePerSecond truncates exactly as before.

A test should pin down that for maxRoad 1, 2 and 3, every road index yields the same yElement as before: 140; 120 and 220; and 100, 175 and 250. It should check that magnetic placement with touch y just below and above 220, 175 and 250 picks the same road and y as today. The three lightning rows should land at the same y values. Finally, for a planet id above 10, tower damage per second should still equal the base value times 1.5, truncated.